In the interaction message list, recycled rows show stale content. When a notification has no sender, the sender has no photo, or the message has no picture, the row keeps the name, avatar or picture from whatever it showed before, so users see the wrong person or image. Each row should show only its own data and stay empty where data is missing. Separately, pressing any key other than Back on this screen currently does nothing. Those keys should get the normal default handling.

In the adapter's getView, the view holder is reused across rows. The code sets the user name only when basicMember exists, and loads the circular avatar through GlideHelper only when it also has a user photo. It loads the message picture only when messagePic is non-null. There are no else branches, so a recycled convertView keeps its earlier text and images. An image request that is still in flight can also land on the reused ImageView afterwards. That is why rows without data show someone else's avatar or picture.

The fix is to reset every field in the missing-data branches. If basicMember is null, I clear textviewUserName. For each ImageView with nothing to load, I call Glide.clear on it and then set its drawable to null. Setting the drawable alone would not stop a pending load from filling the view later, so the Glide.clear call matters. It needs a direct Glide import, because GlideHelper probably has no clear helper; that still needs a look. A placeholder image would be another option, but clearing matches the current behaviour, where nothing is shown when data is missing.

In onKeyDown, result is set to false only on the Back branch. For other keys the method returns whatever result started as, and events never reach the superclass. Routing those keys to super.onKeyDown restores the default behaviour. A test should scroll a list that mixes rows with and without members, photos and pictures, and check that the empty rows show no name or image. It should also check that keys other than Back are passed to the superclass.